In the order screen, the field holding the sliding tab strip is named `tl1`. That name echoes the layout id `tl_1` but says nothing about what the field is, which makes the activity harder to read. Rename it to something descriptive without changing how the tabs behave.

The activity binds the `SlidingTabLayout` at `R.id.tl_1` into a field called `tl1`. It uses the field once, in `tl1.setViewPager(my_vp, mTitles)`. I want to call it `tabLayout` and keep the view id as it is. That way the layout XML needs no change and only the Java side moves. Renaming the id too would mean touching the layout, and that isn't needed to make the code clearer.

The generated `OrderActivity_ViewBinding` assigns and clears the field by name. It also puts the name into the "field '...'" diagnostic string. So `bind` and `unbind` have to change to `tabLayout` together with the `@BindView` declaration, or the build breaks. I'll also fold the `onClick` temp variable into the `iv_back` check directly, with no change in behavior. A quick check is that the screen opens, the tabs follow the pager, and back still finishes the activity.